When a file that is not a picture, such as a plain text file, is checked with `ImageUtils.isImage(file, true)`, it is not reliably rejected and removed. The check should return false and delete the file, so that junk uploads do not stay on disk posing as images.

The test of `isImage` with the `true` flag now covers a real PNG, which must pass, and a missing file, which must return false. It does not cover an existing file whose content is not an image. That is the common case for a bad upload. `ImageIO.read` probably returns null for content it cannot decode rather than throwing. If `isImage` only guards against exceptions, a text file probably falls through, either being accepted or failing on the null, and the delete never runs. I need to check how the method handles a null read. A null read should count as "not an image" on the same path as a decode failure, and when the flag is set that path should delete the file.

The missing-file case must still return false without an error from the delete attempt. The test should write real non-image bytes into a temp file. I use commons-io `FileUtils.writeStringToFile` for this, which probably needs only a check that commons-io is on the test classpath. The test then asserts both that the result is false and that the file no longer exists.